When the delivery scan's pickup lookup fails to reach the server, the app says "No Data to Show!". That is the same message it gives when the server answers with nothing. Couriers then believe the parcel has no pickup data when the network or the service actually failed. A transport failure should say "Connection Error!" so users know to retry or check their connection. A genuine empty response should keep its current message. The other screens that fetch lists the same way should behave alike.

In GetPickupInfo, doInBackground calls androidHttpTransport.call inside a try. It catches HttpResponseException, IOException and XmlPullParserException, only logs them, and carries on. The task completes either way, and onPostExecute treats a null result as "No Data to Show!" before resuming the camera preview. The cause is that the catch blocks keep no record that anything went wrong. By the time onPostExecute runs, a failed call and an empty reply look the same. I'll add a connectionError field on the task, set it in each of the three catches, and choose the dialog text from it in the null-result branch. I considered rethrowing or returning early, but either would change the existing flow around getResponse and the camera resume. A field on the AsyncTask is read on the UI thread after doInBackground finishes, so handing it across needs nothing extra.

Edge cases: a failed call normally leaves result null, so the new message appears. If a result somehow comes back despite a caught exception, the success path still runs unchanged. The camera preview must still resume in both messages. The comment on the try needs updating. The other fragment tasks, such as TodayComplete, MainToMini, MiniToSemi, NextdayDeliver and AuditList, need the same treatment. A test should force an IOException and expect "Connection Error!", then give an empty response and expect "No Data to Show!".